The H5 container fragment now lives in a different package and its back-navigation method has a new name, so the H5 container activity no longer compiles against it. Back presses on H5 screens must still go to the web page first, not simply close the screen.

Today `GlobalH5ContainerActivity` refers to `GlobalH5ContainerFragment` without an import, which only works while the two share a package. In `onBackPressed` it checks whether the held `fragment` is that type and, if so, calls `goBackOrFinish()`. Otherwise it falls back to `super.onBackPressed()`. The fragment is now `ralsatra.GlobalH5ContainerFragment` and exposes `goBack()` instead. `GlobalH5ContainerIntentHandler` and the loyalty fragment's `createHandler` rename are following the same move. So I need the import and the new method name here.

I keep the `instanceof` check and the `super` fallback as they are, so non-H5 fragments behave as before. I still need to look at whether `goBack()` also finishes the activity once the web history is empty, as the old name suggested. If it does not, back on the first page would do nothing. A Robolectric test should open the activity with an H5 fragment, press back, and check that the fragment gets the call. It should also check what happens when there is no history left.